The install-task and signup code is hard to read because several names are misspelled or do not match what they hold. The receiver that handles package installs calls its "InstallPref" preferences object by a different name than the rest of the code uses for the same store. The "user clicked the task's ad" flag has a garbled name. The referral-code variable in signup is misspelled. Two spin-wheel items are named in the opposite order to their labels. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In `PackageReceiver.onReceive`, one local `PrefManager` for "InstallPref" drives the whole flow. It reads `installTaskId`, `installIsAllow` and `isFirst`. Depending on `isFirst` it compares the installed package against `pckName1`/`appName1` or `pckName0`/`appName0`. On a match it stores `pckName` and `appName`, starts `HomeActivity` with the task id and sets `installIsAllow` to -1. Otherwise it shows a toast and calls `clearSession`. The local is called `installPreManager`, but `Function.TaskAdClicked` calls its object for the same store `installPrefManager`. That mismatch makes it harder to search for everything that touches "InstallPref" and to see that both sides share the same keys.

This is a pure rename. I do not want to fold the receiver's reads into a shared helper on `Function` or change how keys are read. That would make a cleanup change into a behaviour change, and the receiver's branches on `isFirst` and `installIsAllow` would then need fresh review. So every use of the local moves to the `Function` spelling and the logic stays exactly as it is.

The other names follow the same rule. `Function.isClickk` is a public static flag. It is read and written in `TaskAdClicked` and `OpenTaskFragment`, read in `TaskActivity.onResume` (including its log line), and reset in `AppTestBase.startBackend`. All of these have to change together, or the build breaks. In `SignupActivity`, `confferal_code` appears in both the submit path and the validation method. Each one is a local, so renaming it changes only that method. In `TaskActivity`, `luckyItem8` carries "7" and `luckyItem7` carries "8". I swap the variable names so each matches its label. The order of the `data.add` calls must stay the same: "7" with `circle_item_color_2` first, then "8" with `circle_item_color_3`. Otherwise the wheel layout and the index the spin lands on would shift. I should also grep for any other reference to the old flag name, such as other tests or activities, before calling this done.

Tests should pin down that nothing observable moves. The install receiver should still claim a matching package for `isFirst` values 1 and 2, and accept any package for other values. On a match it should still reset `installIsAllow` to -1, and on a mismatch it should still clear the session. The wheel's item order and colours should be unchanged. Existing tests should pass with only the reset line in the test base updated.